The home screen still calls helpers whose names say nothing: a settings opener, a sign-in check reached through an instance holder, a user-info fetch and a one-letter log call. The account and request code around it now uses readable names, so this screen should call those, still compile, and behave exactly as before: open app settings, show the red dot, load the profile, fall back to the logo.

Today openSettings calls n1_2.C(), and what that does is unclear from the name. It is meant to open this app's details page in system settings, so I will call PermissionUtils.launchAppDetailsSettings from the same utilcode library. loadUserInfo reaches the sign-in check through UserRequest.instance. The request tests now call UserRequest.registerAccount directly, which suggests UserRequest is used as a plain object, so I call checkSignedIn on it directly. The profile load calls AccountRepositoryImpl.fetchUserInfo, but the new AccountRepository contract names that call getAccountInfo, so I switch to it with the same ResultCallback. In resetToFirstTab, LogUtils.l becomes LogUtils.i, an info-level log with the same tag and text. I rename rather than add wrappers around the old names because the old names are the problem.

Behaviour must not move. The red dot still follows only the sign-in result, and any error still sets the title icon to logo_new. Other callers of the old names probably need the same update, which I still have to check. A test should pin down both cases: signed-in shows the avatar dot, and a failed account fetch leaves the logo in the title bar.